The patrol tests are slow and fragile where they depend on timing. Before re-tapping a button guarded against double taps, they sleep the real thread for over a second. After a tap, they check only the latest toast, so a message that arrives a little late makes the assertion fail at random. We also have no test for the status filter on the patrol task list. Picking "异常" under "巡房状态" should leave only abnormal tasks and update the total count. The suite should wait on conditions instead of sleeping or reading the latest message, and it should cover this filter.

Right now the form-validation tests tap a submit or repair button and then assert that `lastMessage(add)` equals an expected string right away. Between taps they call `sleepOverTheTapGuard`, which runs `Thread.sleep(1100)`. The comment there says taps on the same view within a second are dropped by the wall clock. That costs over a second per retap. The immediate `lastMessage` check also assumes the toast has already been posted the moment the main looper goes idle. If the message is raised after some asynchronous step, such as the location fix check, the assertion can read a stale message or no message at all.

The harness probably offers `waitForMessage` and `waitForRepeatClick`, judging by how I mean to use them. That still needs a look. I'll switch every message assertion to `waitForMessage(add, text)`, which waits until that text appears instead of checking once. I'll replace the private sleep helper with `waitForRepeatClick()` so the way the tap guard is crossed lives in one shared place. With that done, `lastMessage` is no longer imported in this file and the sleep helper can go. The sequences stay the same: first the location failure, then the empty-remark message, then responsibility, then expected time, then the screen finishing.

I considered just lengthening the sleep or adding idle loops before `lastMessage`. Either way the guess about timing stays in each test. Waiting on the condition states what we actually care about, namely that this message shows up.

For the new filter test I need to work the drop-down on the list page's filter bar. The bar is an `ExpandTabView`, and clicking a tab title opens a `PopupWindow`. That window is not part of the activity's view tree, so `clickText(page, option)` wouldn't find the option. I'll add a small `choose(page, tab, option)` helper. It finds the tab's text view and walks up parents until it reaches the `ExpandTabView`. It clicks the tab, then reads the private `popupWindow` field with Robolectric's `ReflectionHelpers` and clicks the option inside its content view. Reflection on a private field name is brittle. The alternative is reaching into Robolectric's shadow for the latest popup, which is less direct about which bar it belongs to. If the field is ever renamed the test breaks loudly, which is acceptable. The parent walk assumes the tab text really sits inside an `ExpandTabView`. If it doesn't, the loop would climb past the root and fail with a cast or null error instead of a clear message. I'll accept that for a test helper.

The test seeds three tasks for `ME` with statuses 0, 2 and 1, named 未巡小区, 异常小区 and 正常小区 and suffixed with `tag`. It opens the list and waits until a row is rendered so the page is loaded before filtering. Then it chooses "异常" under "巡房状态". Filtering reloads from the server, so the test uses `waitUntil` until the abnormal task shows and both other tasks are gone, all on the same `mine` recycler.

Finally it checks that "总条数：1" is visible on the first page. That pins down the server-side count as well as the rows shown, and it would catch a filter applied only on the client over stale data.